The id helper in the OLAP utilities has naming and documentation mistakes. The private helper that strips spaces from member and cube numbers is called "replaceBlock", but it removes blanks and has nothing to do with blocks. Several javadoc tags misspell "keyNumber" as "keyNmber". Together with similar cleanups in the related Shrek services, the names should say what the code does so readers do not have to guess. This is a naming and documentation fix only. Every generated number must stay exactly as it is today.

Today ShrekIdUtil routes every number through a private helper named replaceBlock. getCubeNumber, getNoneNumber, getRootNumber and getSpecialMemberNumber call it, and so does replaceByRegEx before checking keywords. The helper calls number.replaceAll(" ", ""), which removes only literal ASCII spaces. Tabs and full-width spaces stay, and a null input throws. The name suggests block handling rather than blank removal, so anyone reading the callers has to open the helper to learn what it does. The javadoc for the getters also says "keyNmber", which is a typo.

I'm renaming the helper to replaceBlank and fixing the javadoc to "keyNumber". I'm not changing the behaviour. Stripping tabs or full-width spaces, or adding a null guard, would change the ids that get generated, and existing cubes and members depend on those strings matching. So the body stays the same, and only the name and comments change. The helper is private, so all of its callers are in this class. Still, it is probably worth grepping the project for other references, for example a reflective or test use. In the same pass, the other Shrek services get matching cleanups: the misspelled mateDataService field becomes metaDataService, and several interface parameter names and their javadoc are corrected.

Nothing observable should change, so any test should pin down the current outputs. getCubeNumber("12", "my cube") returns "12mycube". getNoneNumber("abc") returns "abcNone". Tabs and full-width spaces survive. An all-space input to replaceByRegEx becomes an empty string and still falls through to a generated id, and a null input still throws.